The main map screen's tests cover sign-in gating for the buy type, but two routes a user takes from the home screen are untested. The first is choosing the queue help type from the type pages. The second is opening the side drawer and tapping an order entry there. If either route breaks, for example by starting the wrong screen or by losing the queue flag, the goods type, the type label or the list's starting status, nothing catches it. We want tests that pin down where each of these taps leads and what it carries.

MainMapActivityTest already has a test where an unsigned user taps "buy,1" on page 2 and the app routes to LoginPhoneActivity. It checks the next screen by polling shadowOf(app).getNextStartedActivity() inside waitUntil, because the start may happen later on the main looper, probably through ARouter. That polling is written inline with a one-element array. I am about to need the same wait in two more tests, so I will move it into a small private helper, nextStarted(), that returns the intent. The login test then reads as a single assertion, and it still checks the same class name.

For the queue route, I sign in, open the activity, and wait until HFApplication.USER_INFO is set. Without that, the tap would probably take the login branch instead of the real one. Then I select tab 3 on activity.tablayout, idle, and click the view tagged "queue,2" on page 3. The test should pin HelpTypeActivity as the target and check three extras. isQueue must be true. goodsType must be 2, which matches the tag's number. The OrderAddedBean extra, read through getSerializableExtra and cast, must have the type string "帮我排队". Checking the bean's label and not only the flags catches a mix-up where the right screen opens with the wrong type.

For the drawer route, I sign in and wait until tv_phone shows the signed-in number. That is a visible sign that the user info has loaded into the drawer header. Then I click info_iv and advance the main looper by a second with idleFor, so the drawer animation can finish. I assert that drawerLayout.isDrawerOpen(Gravity.START) is true, which is why Gravity needs importing. Next I tap tv_ordering and expect OrderListActivity with an "index" extra of 2. A default of -1 makes a missing extra fail loudly instead of matching by accident.

There are some edge cases. Intents can queue up, so each test should look only at the first one started after its tap, and these tests start nothing earlier that could get in the way. Whether one second is enough for the drawer depends on its animation. If the check turns out flaky, I will step the looper again rather than weaken the assertion. The static MainMapActivity.isQueue is asserted false in the existing test. The queue test does not reset it, so its order relative to that test needs a look.

This file also needs the OrderAddedBean import. Nothing in the production code has to change for these tests.